The pick-address screen's binding class does not follow the layout-name convention. Its layout is fragment_pick_address, but the class is called PickAddressBinding, which is inconsistent with the rest of the data-binding setup. The class should be named after its layout, and the fragment should keep working with it.

PickAddressFragment imports databinding.PickAddressBinding and keeps its binding in a lateinit field of that type. That class binds fragment_pick_address and holds the map container, the delivery address view and the back view. Data binding names a class after its layout file. The mapper also registers fragment_pick_address, and several other layouts there are mapped to classes whose names don't match their layouts. So the fix is to rename the class to FragmentPickAddressBinding and repoint the mapper entries. I'm renaming the class rather than the layout because the layout name is used by R.layout references, and a rename there would spread further.

In this fragment, only the import and the field's type change. The view references and inflation through DataBindingUtil should stay the same because the constructor and fields are unchanged. Any other user of the old name still needs a search. A check should confirm that inflating fragment_pick_address yields FragmentPickAddressBinding with mapContainer and back set.